The network data record now orders its constructor arguments differently: a transaction id first, carrier and network type after the status code, and an end time in place of a total duration. The measurement-based reporter must still put each measurement value in the right field.

The handler casts every measurement to NetworkMeasurement and builds a NetworkData. It passes null first, then the URL, method, status, start time, total time, byte counts, app data, destination IP, port, the four phase timings, and the error code. The in-code comment says every field but the first is copied one-to-one. That no longer matches the constructor, which the connection wrapper now calls with this order: transaction id, url, method, status, carrier, WAN type, bytes sent, bytes received, error code, app data, start time, DNS, connect, SSL, response time, end time. Several neighbouring slots probably share types, so a stale order could compile and still report wrong values silently.

I'll reorder the arguments to the new layout. The measurement carries no transaction id, carrier or network type, so those go in as null. Destination IP and port have no slot any more and are dropped. First-package time takes the response-time slot. The end time is the start time plus total time, cast to long. I'll update the comment to match.

A test should build a measurement with distinct values and check each NetworkData field, especially that the end time equals start plus total time. Other callers of the constructor probably still need a look.